Text weights across the player screen are currently given as opaque values such as L0.k_2.o, L0.k_2.n and L0.k_2.m. Nobody reading the console header, list rows, now-playing title, chips or track header can tell whether a line is meant to be bold, semi-bold or medium. The same problem runs through the stats rows, update card, sheets and lyrics text. Each weight should be expressed with the standard Compose font-weight values, so the intended emphasis is clear at the call site. What users see must not change: every heading and label keeps the weight it has today.

Every text call on the player screen goes through d2_2.b, and the font-weight argument sits in the sixth position. Today that argument is filled with L0.k_2.o, L0.k_2.n or L0.k_2.m. Two spots hold the weight in a local first: the genre chip keeps L0.k_2.m in a variable called medium, and the now-playing header keeps L0.k_2.o in one called bold. Those local names are the only clue on the player screen to what two of the three constants mean. The console heading "控制台" and the track header title use o. The "视觉预设" caption, the row titles and the mini title use n. The chip uses m.

The cause is that the weight is referenced through an opaque holder instead of the Compose type the text function expects. Going by the variable names, o is Bold and m is Medium. I read n as SemiBold, since it sits between them and labels secondary emphasis. The other files follow the same pattern, for example if (isPlaying) L0.k_2.o else L0.k_2.n under a comment saying the playing track is heavier, so I will map all three the same way everywhere: o to FontWeight.Bold, n to FontWeight.SemiBold and m to FontWeight.Medium.

I could have left the constants in place and added comments, or wrapped them in named fields on a local helper. Neither fixes the real issue, because the reader still has to trust a mapping. Using androidx.compose.ui.text.font.FontWeight directly is the type the text call takes, so it removes the indirection. It also needs only one import per file. The two locals, medium and bold, simply change their declared type to FontWeight and keep their names.

The argument slot, position and null neighbours stay exactly as they are. So do the changed-flag integers such as 200070, 0x30d80, 200064 and 197040, and the default masks 131026, 120786 and 120272. I am swapping a value of the same parameter type, so the bit packing does not move. Calls that pass null for the weight, such as the detail text in the stats rows, stay null. The lyrics path is slightly different: LyricText there takes FontFamilies.REGULAR, and that becomes FontWeight.Normal, with the L0.FontFamilies import replaced. I still need to check that LyricText's parameter accepts a FontWeight in that slot. The stats item, update card, player content lambda, Kotlin list helpers and sheet title all get the same substitution. Other files probably still reference L0.k_2, so a project-wide search is needed before the old holder can be considered unused.

The main edge case is whether my reading of n is correct. If n were actually Medium or some other weight, the rendered text would shift subtly. Before committing I need to confirm the numeric weights behind o, n and m. I expect 700, 600 and 500, but I should check them rather than trust the names.

For testing, a screenshot or semantics test over the player screen would confirm that the console heading and track header render Bold, the caption and row titles render SemiBold, and the chip renders Medium, identical to before. A unit check asserting that the old constants compare equal to FontWeight.Bold, SemiBold and Medium would pin the mapping directly, and the build itself will catch any call site where the type no longer fits.